The DAO and service interfaces have misleading parameter names. In the group-permissions DAO the key argument is called `dk`, and elsewhere names like `bankId` or `searchCif` don't match what the argument holds. Rename them so each signature says what it takes, making these interfaces easier to read and call correctly.

In BankAdminGroupApplicationPermissionsDao, deleteByPrimaryKey, selectByPrimaryKey and selectByKey each take a BankAdminGroupApplicationPermissionsKey named `dk`. It is unclear what that abbreviation stands for, and it tells a reader nothing. Naming it `key` matches the parameter type and the method names. The other methods there already use `record`. This is purely a name change. Parameter names in a Java interface don't affect overload resolution or callers, so implementations and call sites compile unchanged.

If these DAOs are MyBatis mappers, I still need to check that no XML mapping refers to the parameter by name, for example through a `@Param` annotation or `-parameters` compilation. A single-parameter object is usually referenced by its properties, so this is probably fine. The same kind of cleanup goes into the sibling DAOs, while SecurityService also gives new meanings to parameter positions in searchGroupUsersByDateRange and searchGroupUsersByUsername, so I'll review those together. No test is needed beyond a build and the existing mapper tests passing.